The optional-stock list fragment subscribes to login-status changes through an event type named BannerScrollListener, which is misleading: it is not a listener and has nothing to do with scrolling. The event type should carry a neutral, accurate name, so readers aren't misled, while the banner-hiding behaviour stays exactly the same.

Right now OptionalStockListFragment has a @Subscribe method, onLoginStatusChangedEvent, that takes a BannerScrollListener and calls hideLoginBanner() when event.enabled is true. The event is just a holder for one boolean flag, so the name misleads anyone reading the subscription. Being an event-bus subscriber, it is dispatched by parameter type, which means the type name itself is the contract between poster and subscriber. I'm renaming the type to FlagHolder, a plain name for what it is, and updating the import and the parameter type here. The enabled field and the method body stay as they are, as does the comment saying a disabled event leaves the banner alone.

Beyond this file, every poster and every other subscriber of the old type has to switch to the new one in the same change. Any place still posting the old class would silently reach no subscriber. A test should post an enabled event and check the banner hides, then post a disabled one and check the banner's visibility is unchanged.